The "my vehicles" screen does not build or work against the current list adapter and activity. Its observers are private and read adapter rows through `data`. Loading the vehicle list, showing the empty view and deleting a vehicle must work again, so that an applicant can manage vehicles before signing online.

VehicleListLoadedObserver is a private class wrapping MyVehiclesActivity. On a non-null result it submits the list to mAdapter and calls updateLoadState. It then shows the loadsir empty view when `mAdapter.data` is empty. The activity now exposes its rows as `mAdapter.items`, and it uses that in updateLoadState and in the update click handler. So `data` is the wrong accessor here, and likely no longer resolves. The activity also constructs this observer in createObserver. That probably means the `private` modifier has to go, as it does for its sibling observers. I am switching to `items` rather than keeping a `data` alias, so one name is used throughout.

The `private` modifier also comes off DeleteVehicleClickAction, NoticeCheckObserver, VehicleListLoadErrorObserver and VehicleInfoLoadedObserver, and DeleteVehicleClickAction also switches from `data` to `items`. The last one also calls `geVehicleInfoList` instead of `loadVehicleInfoList`, to match the activity. A null result leaves the rows unchanged. The empty view should still appear whenever the adapter ends up empty. Tests should pin down that the rows load, that deleting one row leaves the other, and that an empty application shows the empty state.